The application singleton that owns the job manager now lives as GlobalApplication in the app package. The old TXApplication class is no longer the entry point. Listeners such as MyBuyOfOneRefreshListener still reach the job manager through TXApplication, so they no longer line up with it and need to go through the new singleton.

Right now MyBuyOfOneRefreshListener builds a TreasureBuyOfOneJob with "10", "1", "0" when the swipe refresh fires. It queues the job through TXApplication.getInstance().getJobManager().addJobInBackground and returns without waiting. The only thing wrong is the reference to TXApplication. The application class has moved to com.galdador.harbor.app.GlobalApplication, so I swap the import and the getInstance() call. The job arguments, the null check and the background queuing stay exactly the same.

I could leave a thin TXApplication that forwards to GlobalApplication. That keeps two names for one singleton, though, and callers would drift, so I update every call site directly. The same swap is needed in the other listeners that enqueue jobs: the reload click listeners, the delete and cancel dialog listeners, and the scroll and item-click listeners. Afterwards a project-wide search for TXApplication should come back empty. A test should check that a refresh still enqueues exactly one TreasureBuyOfOneJob on the GlobalApplication job manager.